During gateway pairing, the connect and reconnect retries each leave a timer's background thread running after it has fired once. Because the retries repeat with no limit while the screen is open, these idle threads pile up. Each delay should free its resources once it has fired.

Both retry paths call `ti.schedule` with a one-shot delay, 5000L for the gateway network check and 2000L for the Wi-Fi reconnect that leads into `preAddGateway`. `ti` looks like a `java.util.Timer`. Such a timer keeps its worker thread alive after a one-shot task finishes, until someone calls `cancel()`. The comments say `connectGateway` is retried with no limit while `isAdded` holds. If each attempt gets its own timer, which I'd need to confirm where `ti` is created, every retry probably leaves one more idle thread behind.

The simplest fix is to call `ti.cancel()` as the first statement inside each scheduled block. `Timer.cancel()` is allowed from inside a task, and the running task still finishes, so the `isConnected` checks and the follow-up work are not affected. Calling it first means it also runs when the body later throws.

I could instead cancel in a lifecycle callback or switch to a Handler. That would touch more code and would not release timers between retries.

A test should show two things. The thread count stays bounded across repeated failed retries. The callback body still runs fully after the cancel.